The settings screen has fallen behind the shared code it depends on and no longer builds. Several of those pieces have been renamed or reshaped: the key-store helper, the user store, the result observer, the error checks, the "unable to proceed" screen and its back-button actions, the login view model, and the row layout binding. I need the settings screen updated to match. Its behaviour should stay the same: the same rows appear, each row does the same thing when tapped, and the change-password flow goes to the same screens with the same messages.

Today the settings fragment works out whether biometrics are usable by calling KeyStoreCipher.initKey() inside a try block. Any exception hides the biometric row instead of crashing. The row is also filtered out unless userStore.getBoolean("SAVE_USER", false) is true. The fragment observes forgotPasswordResult and userInfoResult through an observe helper with hideSpinnerRef, doOnLoading, doOnSuccess and doOnError. It navigates to the unable-to-proceed screen with UnableToProceedChangePasswordFragment.BackButtonAction values. The adapter inflates ViewProfileAdapterItemBinding, and each row's tap is handled by a large inline when block inside onBindViewHolder.

All of these names have moved in the shared code, so this is mostly a mechanical port. The key call becomes ensureKeyPair(). The SAVE_USER flag is read through userStore.userPreferences. The observe parameters become onLoaded, onLoading, onData and onError. isUnauthorized401 and isUserLocked are now properties, not calls. The back-button action comes from UnableToRegisterFragment2.ExitAction, with the same CLOSE_FRAGMENT and FORCE_LOGOUT members. The bundle key stays "BACK_BUTTON_ACTION", so the receiving screen should read it the same way. On the login view model, requestCode becomes attemptCount, formState.isValid() becomes canProceed(), and getUserInfo becomes getUseInfo. That last name looks odd, but it is the name the view model has now. The row layout becomes TitleTextBinding, which still exposes textView.

One point is more than a rename. In the TWO_FA branch, the user-info lookup used to receive userSession.result.getEmployeeId(). It now gets userSession.getServices().userInfo.username. That changes the identifier from an employee id to a username. I need to check that getUseInfo really expects a username before I trust this. If it doesn't, two-factor will quietly fail to start.

For the row taps, I could keep the inline when block and just fix the names it references. Instead I am moving it behind the shared DispatchingClickListener, which other screens already use with an owner, a payload and an integer kind. I construct it with the fragment, the SettingsAction and kind 12. That means the dispatcher needs a new kind 12 branch that does what the old block did. BIOMETRIC either navigates to SecurityFragment.TAG or shows the allow-biometrics hint, depending on BiometricHandler.canShowOption. CLEAR_USERNAME and DELETE_ACC_CREDENTIALS each ask for confirmation before touching anything. The credentials action clears the store and the secret key, then closes the app. CHANGE_PASSWORD starts forgotPasswordResult with the current login. That branch has to reach into the fragment's loginViewModel and userSession, so those may need to be visible from outside the fragment. The dispatcher's other branches are being adjusted to renamed APIs too, so the new branch has to use the current store and crypto calls, not the ones the old block used.

The edge cases are the existing ones. A failure in ensureKeyPair must still hide the biometric row. A null error passed to onError must fall through to the generic handler, which the `== true` comparisons keep. A 401 is checked before the lock check and navigates without a message. After user info loads, the challenge step resets to CHALLENGE before the canProceed check decides between opening two-factor and the forced-logout screen.

Tests should pin down the following. The biometric row is absent when either condition is false. A blocked result and a locked-user error both reach the unable screen with the locked-out message and CLOSE_FRAGMENT. A 401 reaches it with no message. A user-info result that fails canProceed reaches it with FORCE_LOGOUT and the MFA message. Tapping each row through the dispatcher produces the same dialog, navigation or request as before.